The dialog chain alerts keep their negative, next, neutral and key listeners in private fields. Nothing else in the same module can read them. Code elsewhere in the module needs to see which listeners are set, for example to dispatch them or check them in tests. This must not turn the listeners into public API for library users.

Right now `DialogChainAlert` stores `negativeListener`, `nextListener`, `neutralListener` and `keyListener` as private nullable vars. The same is true of the Progress, UserAgreement, NormalStatement and Rotate variants, each with its own subset of these listeners. Since they are private, only the alert class itself can touch them, so nothing else in the module can inspect or invoke them. I could add getters or helper methods to each class, but that would repeat boilerplate across five classes. Making the fields public would expose mutable state to library consumers.

Changing the visibility to `internal` solves this. Module code can reach the listeners, callers outside the module cannot, and the types and default null values stay as they are. The `messageViewCallback` and `dialog` fields remain private. I still need to check the other files that probably use these fields, and make sure all five classes change the same way. A test should confirm that after a listener is registered through the builder, code in the same module can read the matching field and gets that listener back.